On the PDF report preview screen, tapping the back arrow in the header does nothing, so users have to fall back on the system back button to leave. The on-screen back arrow should close the preview and return to the previous screen, as it does on other screens.

CreatePdfActivity wires iv_export_report_btn to its View.OnClickListener in onCreate, but iv_back_btn gets no listener at all. The arrow shows up but taps on it are ignored. The activity already implements OnClickListener for the export button, so the simplest fix is to register the same listener on iv_back_btn. I fetch it with findViewById as an AppCompatImageView and call setOnClickListener(this). I want onClick to finish() for that id. I still need to check that onClick handles the back id and is not only checking for the export button, so a back tap does not fall through into the export path.

In ReportTest, the existing summary test already opens the preview and checks the texts in mainLayout. Right after those checks I perform a click on iv_back_btn and assert preview.isFinishing. That pins down that the arrow actually closes the activity, not just that the tap is absorbed by a listener. I need a new assertTrue import for that assertion.